The Toodledo task API code is harder to read than it should be. The delete call's parameter is named `idsToToodledoIds`, which suggests a mapping when it is really just a list of Toodledo task ids. The guard branches for the 50-task limit also hold one-off message variables, plus stray blank lines in one of them. I want the names to say what the values are and the guards to read cleanly, with no change in behaviour. The logged texts, the thrown error codes and messages, the request format and the per-entry result handling must all stay exactly as they are. This is part of a wider naming cleanup across the sync code.

Today `deleteTasks` takes a `List<Long>` called `idsToToodledoIds`. The javadoc already says it holds the "Toodledo ids of the tasks to delete", so the name misleads: it reads like a map from local ids to Toodledo ids. The method joins the ids into a quoted JSON array, URL-encodes that into the GET path, then walks the response array. For each entry it uses the same index to look up the requested id. Error 7 is logged at debug level and still counts as a successful `DeleteResult` carrying the requested id. Any other error is logged as a warning together with the path and the id.

I am renaming the parameter to `toodledoIds`. That means touching every use: the javadoc `@param`, the null/empty check, the size check, the `Joiner.join` call, the inline comment about matching entry i, and the three `get(i)` lookups in the error branches. The rename is purely local because Java callers bind by position, so nothing outside the method needs to change for it. Still, I should grep for the old name in comments or docs elsewhere.

The three limit guards in `addTasks`, `editTasks` and `deleteTasks` each assign a `final String msg` and then pass it to `Logger.error`. The delete one also has a blank line in the middle. The variable is used once, so I will inline the literal into the `Logger.error` call and keep the text byte-for-byte. I considered a shared helper or a constant for the limit, since all three branches repeat the same pattern with a hard-coded 50. I am leaving that alone here because it would change structure instead of naming, and the thrown `SyncException(3, ...)` messages differ per operation anyway. The comparison stays `size() > 50`, so exactly 50 tasks is still accepted and 51 is rejected. The null-or-empty path still returns a fresh empty list.

Edge cases to keep intact: the error-7 branch must still build its `DeleteResult` from the requested id, not from the response entry, because that entry has no id. The warning still includes `path`. The other `DeleteResult` constructor still takes `jo.getInt("errorCode")`. I must not reorder the logging and throwing, since the log happens before the exception on purpose.

For tests, I want to pin down these behaviours. Passing null or an empty list to each of the three methods yields an empty list and makes no request. Passing 51 items throws `SyncException` with code 3 and the operation-specific message, while 50 items goes through. For delete, a mocked `ApiRequester` should receive a path containing the URL-encoded `["12","34"]` form. The test should also check that a response with error 7 at index i produces a `DeleteResult` holding the id at position i of the input. These are the behaviours the rename could plausibly break if a reference were missed, though the compiler should catch any leftover uses of the old name.